There is currently no way to ask the download records which entries belong to a given file on disk. Callers that hold only a file path, for example after a rename or delete, need every download entry stored under that path. Multiple entries can share one path.

DownloadDao today looks rows up by url and fileName through find, and updates progress through a blocking write with DBUtil.performBlocking. Nothing looks up rows by filePath, even though download_data stores that column. I will add a read-only performBlocking pass that selects only url and fileName where filePath matches. I bind the path as text and always close the statement in a finally block. Then I resolve each key through the existing find, so a full MediaItem is still built in a single place. That is simpler than writing a second row mapper, and if another mapper existed it could drift from find.

There are costs. The keys are read in one blocking call outside a transaction, but each find runs in its own call afterwards. This means one query per match, and a row deleted in between is skipped because of the null check. That is acceptable here. An empty or unknown path returns an empty list. A test should insert two rows with the same filePath and one with a different path, then check that exactly the two matching items come back. It should also check that a path with no rows gives an empty list.